Calling forceHideKeyboard on an Activity is supposed to hide the soft keyboard. Today, if the keyboard is not already showing, the call brings it up instead. Callers use this method to make sure the keyboard is gone, so it should always hide it and never show it.

Right now forceHideKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. The existing comment already admits what that does: the keyboard is hidden only if it is showing, and shown otherwise. So a method named "force hide" can pop the keyboard up when nothing was visible. That is the bug. A toggle flips whatever the current state is, so it can't be relied on to hide.

I'll switch to hideSoftInputFromWindow, which only ever hides. For the token I'll use the activity's decor view rather than the current focus. With no focused view, getCurrentFocus would be null and there would be nothing to pass, while the decor view's window token belongs to the whole window. I'll keep imm without a null check, as before, and update the comment to say why the decor view is used. A test should pin down that calling this with the keyboard hidden leaves it hidden, and that with no focused view it still hides an open keyboard.